Two screen-building methods in PreferenceView keep the result of cp.getContentContainer() in local variables named `footer` and `topmenu`. The names are wrong: the container holds the main body of the screen. This misleads anyone reading or editing these screens. The variables should be named for what they hold, with behaviour left exactly as it is.

In the preference-groups screen, the value of cp.getContentContainer() goes into a variable called `footer`. The ScrollableListWidget `pw` is added to it, and that list gets its adapter from the preference groups. In the later screen, the same container is called `topmenu`, and the scroll container `page` is added to it. Neither is a footer or a menu. Nearby, `title` holds cp.getTitleContainer() and is named correctly. The bad names invite someone to put footer or menu widgets in the wrong place, or to go looking for a real footer that this code does not create.

I'm renaming both locals to `content`. That matches the getter and sits naturally beside `title`. Each variable is local to its own method, so using the same name twice causes no conflict, provided nothing else in those methods is already called `content`; I need to confirm that. Every use of the old names needs updating, and in what I can see that is only the single add call in each method. Nothing at runtime changes, so no new test is needed. Compiling cleanly and the screens looking the same is enough.